The ticket card callbacks carry generic names like onSelect, index, onRemove and showDetails, so nobody can tell what they actually do: fire a held course, bump an item, bump a ticket, or mark the kitchen view. Rename them to match their real roles so the queue screen can be followed and maintained.

TicketSelectCallback holds a Function2 called onSelect and an int called index. When invoked, it passes the ticket's orderId and the boxed index to onSelect. Tracing the call sites shows the card draws one fire button per entry of a list named indices. That list is really the ticket's held courses, so the int is a course number and the callback fires that course. The neighbouring classes use the same vague names. CourseCardContent has indices, onRemove, enabled, onItemClick and onSelect. ItemSelectCallback has onSelect. TicketCardComposable has nowMillis, lateThreshold, showDetails and three generic callbacks. CourseItemContent has onRetry, onVoid and onDetail. Some of these names are wrong as well as vague: the parameter TicketCardComposable calls nowMillis is an accent, and the one it calls lateThreshold holds elapsed seconds.

I'm renaming in place rather than wrapping or reworking anything, so behaviour stays identical. Here the field becomes courseNumber, the callback becomes onFireCourse, and the doc comment changes to match. Every class that passes these values must use one shared vocabulary: onFireCourse, onBumpItem, onBumpTicket, isKitchen, elapsedSeconds and heldCourses. Parameter order has to stay the same. An existing test should still confirm that invoke passes orderId first, then the boxed course number, and returns Unit.